The unsubscribe confirmation step still uses the old support-library AlertDialog, even though the screen already uses androidx leanback. The project is moving fully to AndroidX, so this fragment should build and show its confirmation dialog using the AndroidX AlertDialog.

The fragment already imports androidx.leanback classes for GuidanceStylist and GuidedAction, but it still imports android.support.v7.app.AlertDialog. It also writes that type out in full when it declares the builder it gets from Dialogs.newDialogBuilder(activity). This mix of support and AndroidX packages probably will not compile once the support artifacts are dropped. It also clashes with Jetifier-style migration. The fix is to point both the import and the fully qualified builder type at androidx.appcompat.app.AlertDialog.

The builder's type has to match what Dialogs.newDialogBuilder returns. That helper therefore probably has to move to the AndroidX builder at the same time, and it still needs a look. Other callers of Dialogs may need the same update. The title, message and the mTrialActive/mRenewalRetryPhase branch stay as they are. A test should confirm that the dialog still shows with the formatted finish date and the right message for each branch.